When I edit a saved address and pick a new place on the map, the name and mobile already on the form are wiped out if I leave those contact fields blank on the map screen. Blank map fields should keep the form's current contact details. Only what I actually typed should replace them.

When the map picker returns, the result handler copies the map's contact fields straight onto the address: name, mobile, userPlaceAddress and tag all come from data.getStringExtra. If the user typed nothing there, the extra is probably an empty string, or null if it is missing. Either way the form's existing name and mobile get overwritten with nothing, and the edited address is then saved without its contact.

I'll add a small local helper that takes the extra only when it is neither null nor empty, and otherwise falls back to the address's own value. I'll apply it to all four fields, so a blank house number or tag also keeps what the form had. The district, lat and lng still come from the pick as before. I'm not treating whitespace-only input as blank; it replaces the form's value as it does today. Afterwards I reassign viewModel.addAds.value, as the handler already does, so the form redraws.

The NoticeTest for picking a place with the device location needs updating. It should read the record's name and mobile first and leave the map's contact fields untouched. Then it should assert that the saved record keeps that contact alongside the typed house number and tag.